ActorBuffer.Create always reports success, even when CreateActor returns null for one of the slots. The buffer can then hold null entries while callers believe it is fully built. Create should report failure when an actor cannot be made, and the buffer should not count slots that were never filled.

Right now Create sets m_eActorType and m_iDataMaximum to iMaximum. It then fills m_akData by calling CreateActor for each index and returns true no matter what. Its own comment admits that a null slot still counts as success. Since m_iDataMaximum stays at iMaximum, code that walks the buffer up to that count, probably Distribute, can reach a null entry and fail later, far from where the real problem happened.

I'll check each result as the loop runs. On the first null I'll set m_iDataMaximum to the index of that slot, so the count covers only the actors actually built, and return false. Stopping early is better than skipping the slot and carrying on, because it keeps the filled slots contiguous. The comment needs to say the method now returns false.

Callers that ignore the return value should be looked at. A test should make CreateActor fail partway through, then check that Create returns false and that the maximum equals the failing index.